In the route editor, removing a point from a zone only edits the zone in memory, so the change is not saved and other views can drift out of sync. Also, Ctrl-clicking while drawing a new zone with no route loaded for editing can throw a null pointer error. Point removal should be persisted like other zone edits, and the Ctrl shortcut should do nothing when no route is being edited.

In the action handler, the delete-zone-point command removes the entry at zonePointIndex from newRouteZone.getPoints() and then stops. Other zone edits go through commitZone, which probably saves the zone and refreshes listeners. I'll call commitZone(newRouteZone, null, false) right after the removal, inside the same guard, so it runs only when newRouteZone is non-null and zonePointIndex is not -1. I still need to check in commitZone what the null and false arguments mean, and whether a zone left with very few points is handled.

In the mouse handler, the NEW_ZONE branch with an unsaved zone (id == 0) reads routeForEdit.getZones() whenever PRESSED_STATE_VK_CONTROL is 1, and routeForEdit can be null there. I'll add a null check to that condition rather than returning early, so a plain click without Ctrl still behaves as before. Tests should cover both: removing a point triggers a commit, and a Ctrl-click with no route being edited creates no newRouteLine and throws nothing.